The UI module still imports general helpers such as CYPLogger, DisplayUtil, DeviceUtils and NetworkUtils from its own basecomponents.utils package. They now belong in the shared cheyipaicommon utils library. Callers should reference the common copies so that other modules can share one implementation.

This utility class in com.velvimex.ui.basecomponents.utils logs through CYPLogger from the UI module's own utils.log package. The helpers are being relocated to com.velvimex.cheyipaicommon.utils and its log subpackage, so every consumer has to point at the new location. Many sibling classes need the same edit: activities, adapters, retrofit helpers, the uncaught-exception handlers and the GeTui receiver. I'm doing a straight import swap rather than keeping forwarding shims in the old package. Shims would leave two copies to drift apart, and the call sites don't change, only the package.

In this file I also add explicit imports for NetworkUtils and DisplayUtil from cheyipaicommon.utils. Before, they were probably resolved as same-package classes and needed no import. Once they leave this package, that implicit resolution is gone. A clean build is the real test: any leftover reference to the old packages must fail to compile. I still need to check that the old copies are deleted and that the files not covered here get updated too.